The end-card test for a video call uses a mock server that only answers the call-summary request with real data. Every other request, including the call page's once-a-second request for the current call, gets an empty data object. That is not what a real server sends, and it can make the call page act on a call it cannot read while the test is running. The mock server should answer the call-detail request with the same call the test opens, so the call page behaves as it would against a live server.

The test's dispatcher reads the request body and branches on one check. If the body mentions "VideoRoom.endInfo", it returns the end summary with Bella's user data. Every other request gets code 12000 with an empty data object. The test also deserializes an inline JSON call into a CallInfo, passes it to CallHelper.initCall, and opens the call page with RouterHelper.openCallCore.

The call page probably runs a timer that asks for "VideoRoom.detail" each second. Under the current mock, that request comes back with empty data. That is not the call the page just opened. It could make the page read the call as ended, changed, or unreadable, which would make the end-card flow depend on when the timer happens to fire. I'm inferring this from the page's polling. What the page actually does with an empty detail reply still needs a look.

I want the detail request to return the same call the test opened. Copying the JSON a second time would let the two copies drift apart, so I'll move it into a private top-level constant, CALL. The test then deserializes CALL, and the dispatcher embeds it as the data of the detail reply. A single-condition if/else stops reading cleanly with three outcomes, so the dispatcher becomes a when over the body, which I read once with readUtf8 through let because a request body can only be read once. The order of the branches matters: endInfo first, then detail, then the empty default for everything else. A short comment should say why detail is answered, since a reader would otherwise not know about the timer. The raw-string constant keeps its line breaks, which is fine inside JSON.

No other file needs to change. The test's assertions stay as they are: the card shows the call and leads to the next match, and the call page finishes. The point of the change is that those assertions now run against a server that keeps reporting the call as it stands, instead of an empty object, so a pass reflects the real flow and not a side effect of a bare mock reply.